The image request listener is written against internal wrapper types such as ImageLoadListener, ImageLoadException, ImageTarget and ImageDataSource. Image loading is moving to Glide directly, so the listener has to plug into Glide's request callbacks. It must keep the current behaviour of never consuming a failure or a ready resource.

ImageRequestListener implements ImageLoadListener. Its onLoadFailed and onResourceReady take the wrapper's exception, target and data-source types and both return false, so the loader keeps its default handling. The image code around it now talks to Glide itself. ImageViewTarget extends Glide's ImageViewTarget<Drawable>, and the load helpers build a RequestBuilder<Drawable>. That leaves this listener as the last piece still tied to the old package types, and it can no longer be attached to a Glide request as it stands.

I will implement RequestListener<Object> and switch the signatures to GlideException, Target<Object> and DataSource. Both methods keep returning false, so Glide still sets error and ready resources on the target. Object is the loosest type argument. Whether it fits RequestBuilder<Drawable>.listener still needs checking where the listener gets attached, and that call site may need Drawable instead. A test should check that both callbacks return false and that the target still receives the resource.